Across the Readonly* term classes, getHistory() and related loops cast the results of array clone() and array element reads back to their own type. Since Java 5 these casts are redundant and trigger compiler or IDE warnings. They should be dropped without changing behavior.

In ReadonlyRPTSiteDisplayType, getHistory() returns history_().clone() cast to RPTSiteDisplayTypeHistory[]. The loop that checks effective and expiration dates also casts each history[i] to RPTSiteDisplayTypeHistory, even though history is already declared as that array type. Under Java 5 and later, clone() on an array of type T[] already returns T[], and indexing a typed array yields T, so both casts are redundant. The same clone cast appears in getHistory() across many sibling Readonly* classes, so I'm cleaning them all up in one pass rather than fixing just this file.

The result is identical at runtime. The clone still yields a fresh shallow copy, so callers still cannot alter the array the factory returned, while the history entries themselves remain shared, as the comments say. The try/catch wrappers around the clone in some classes stay as they are. I also need to check that every class compiles at source level 5 or higher. A test only needs to confirm that getHistory() returns a distinct array whose elements are the same objects.